Call sites that build the exposure converter for click and exposure tracking go through `b0.b`. That name says nothing about what it does, so readers can't tell what these sites rely on. The helper's behaviour should stay the same, but its call sites should show plainly that they are building a converter.

In `ReviewImageAdapter`, each bind builds a `ClickDispatchListener` with code 27 and the image body. It then gets a converter from `b0.b(pager, "pager", event, "data")` and hands it to the click listener. The same four-argument call (pager, "pager", bean, "data") appears across many files, including `DeliveryInfoProvider`, `UbcGoodsCard`, `ShopTheLookView`, `UbcCsManager`, `ClubGuideActivity`, `DetailFlashBanner`, `BrandSettingActivity` and `ShowAndTrackTask`, and the `k_2` wrapper forwards its own four arguments to it and has a KDoc that links to `[b0.b]`. The name `b0.b` is unclear, so anyone reading these sites has to chase it down.

I am replacing the import and every call with `SharedHelpers.originConverter`, keeping the package and the argument order so the behaviour stays the same. I considered routing callers through `k_2.b`, but that name is just as opaque. Every other user of `b0` needs a look, along with the KDoc reference in `k_2`. A build that compiles across all modules is the main check. A tracking test should confirm that the converter still carries the pager and bean names it did before.